The category adapter is written against a base class and override methods with unclear one-letter names. It reads items through an opaque field chain and casts each one. The other list adapters are moving to the standard androidx RecyclerView API. This one should match them, so it builds and reads like ordinary RecyclerView code. Grid cells and list rows must still be chosen and bound exactly as they are today, and list updates must still be diffed.

Today CategoryAdapter extends `w.a0` and overrides `d`, `e` and `b` for bind, create and view type. It gets an item with `this.c.f.get( position )` plus a cast to `CategoryItem2`, and it takes the root view from `viewHolder.a`. None of these names says what it is. They only work while that base class keeps these exact members. I will make the class a `ListAdapter<CategoryItem2, RecyclerView.ViewHolder>` and override `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`. Items then come from `getItem`, so the cast goes away, and the root comes from `itemView`.

The diff callback has to match the new base, so I will use `AppDiffCallback( 1 )` in place of `ItemDiffCallback( 1 )`. AppGridAdapter already uses `AppDiffCallback` with 0. The argument probably selects how items are compared, so I still need to check that mode 1 compares `CategoryItem2` entries correctly before `ItemDiffCallback` can go. I also need to confirm that the constructor passes `diffCallback` to `super`. `CategoryViewHolder` must extend `RecyclerView.ViewHolder` for `itemView` to exist, and callers that use the old short names need a look.

The behaviour should stay the same. Binding follows the holder's own `grid` flag, fixed when the holder was created, not the adapter's current field. A view type of 1 inflates `item_category_grid`, and any other value inflates `item_category`. A test should submit a list and check that `getItem` returns the right entries. It should also check that grid and list modes inflate the matching layouts, and that flipping `grid` changes the view type so existing holders are not reused for the other layout.